The feed header and several other follow-button call sites are out of step with the current APIs they use. They call `setBtnStatus` on the loading button, and one view holder passes `HyNormalButton.BtnStatus` values. The feed header also calls `FeedBeanUtils` helpers under names that no longer match: `hasSchoolIdentity`, `getFollowStatus`, `getCreateTime`, `isSecondhandFeed` and `getAuthorId`. The build needs to compile again. The follow button, school-identity badge, post time and secondhand-circle join prompt should keep behaving as before. This matters because the feed header and follow buttons appear on nearly every feed screen.

Today `HyFeedHeaderView` drives `careButton` with `setBtnStatus`, passing `HyNormalButton.Status` values. It does this in `followUser` (LOADING) and in the follow-status branch: NORMAL for status 0 or 3, and SUCCESS_DISABLE for 1 and 2 when `isHasAnim` is set. It reads feed data through `FeedBeanUtils.hasSchoolIdentity`, `getFollowStatus`, `getCreateTime`, `isSecondhandFeed` and `getAuthorId`. Those helper names, and the button's `setBtnStatus`, do not line up with the API the rest of the project is moving to. The fix is to call the button's status setter as `setStatus`, and to use `hasSchoolIdentAuth`, `getBilateral`, `getPostTime`, `isSecondhand` and `getUserId` on `FeedBeanUtils`.

I'm treating this purely as an alignment of names, not a behaviour change. The decision logic stays as it is in every touched spot:
- the visibility checks around the school badge;
- the 0/3, 1 and 2 branches with their "关注", "已关注" and "互关" texts;
- the `FeedDetailActivity` split between `formatDetailTime` and `formatFeedTime`;
- the four-part condition that opens the join-circle confirm dialog.

I could keep the old names as thin forwarding wrappers and leave the callers alone. That would leave two spellings of the same operation across the codebase, and the other follow-button callers would drift again. Renaming at the call sites keeps a single vocabulary.

Several semantic points need care, because a rename can hide a meaning shift.

First, the status branches only make sense if `getBilateral` returns the same 0 to 3 codes that `getFollowStatus` did. The other view holders already branch on a `bilateral` field with the same 0/3 versus 1 versus 2 split, which suggests it does. I still need to confirm it in the helper itself.

Second, `getPostTime` must return the same string form that `TimeUtil.formatDetailTime` and `formatFeedTime` expect. The reply-time branch uses `sourceFeed.replyTime` directly, so it is unaffected.

Third, `getUserId` has to mean the feed author. Otherwise `isCurrentUser` would wrongly suppress or trigger the join dialog for one's own secondhand posts.

Fourth, `hasSchoolIdentAuth` needs to be the same predicate, not a stricter check, or the badge would disappear for some users.

Other files move with this. `RecommendActiveUserViewHolder` uses the `BtnStatus` enum and must switch to `HyNormalButton.Status` as well as `setStatus`. `TimeLinePreviewActivity`, `NearFriendViewHolder` and `FeedFullVideoView` need the same setter rename. `FeedFullVideoView` calls it on a `HyButtonWithLoading`, so that type probably inherits the setter from `HyNormalButton`; I should check that. `NearFriendViewHolder` compares `careButton.currentStatus` against `Status.LOADING`, so that accessor has to keep working alongside `setStatus`. Further callers probably remain elsewhere; a full build will surface them.

A test should pin down the follow button's text and status for bilateral values 0, 1, 2 and 3, both with and without `isHasAnim`. It should cover the LOADING state set by `followUser`. It should check that the detail page formats post time with the detail formatter and the feed list with the feed formatter. Finally, it should confirm that the join dialog appears only for a secondhand feed by another user, in an unjoined circle, with circle data loaded.